When a document is saved, the file chooser ignores the dialog type the caller asks for. Whatever type is requested, the chooser opens as a generic custom dialog instead of a proper save or open dialog. The chooser should keep the requested type and still show the save button text, so that saving looks and behaves as expected.

Right now getOutputStream builds an AtFileChooser, calls setDialogType(dialogType) and then calls showDialog(parent, r.getText("SAVE_CMD")). In Swing, a non-null approve-button text given to showDialog sets that text and also switches the chooser to CUSTOM_DIALOG. That undoes the setDialogType call just before it, so the caller's dialogType never takes effect. The fix is to pass null. With null, showDialog leaves both the dialog type and the approve text unchanged. I could instead reorder the calls or reset the type after showing, but showDialog both sets and displays in one step, so null is the only clean option.

The save label then has to come from somewhere else. AtFileChooser's constructor is already given the SAVE_CMD text and mnemonic, so it probably sets the approve button itself. I still need to check that, or the button could fall back to the look-and-feel default. I'll also tidy the imports and the doc comment while I'm here. A test should show the chooser and confirm that getDialogType still equals the value passed in, and that the approve text is still the SAVE_CMD text.